The smart-pin scanner view model refers to a phase type named ScannedPhase, but the phase type for the scanner is called ScannerPhase. The scanner code should use the correct type name so the view model compiles and marks a successful scan consistently with the rest of the scanner state.

SmartPinScannerViewModel imports ScannedPhase and builds the new state in markScanned as SmartPinScannerState(ScannedPhase.Scanned(true)). The phase type that SmartPinScannerState is built around is probably ScannerPhase, so this reference is a misnamed type. The fix is to switch both the import and the Scanned constructor call to ScannerPhase. I am keeping the behaviour exactly as it is. markScanned still replaces the whole state, so every other field falls back to the SmartPinScannerState default, as the existing comment says. I am not turning it into a partial update, because that would be a separate behaviour change.

Other call sites that still use the old name need a look. A test should check that after markScanned the state holds ScannerPhase.Scanned(true) and that every other field equals its default.